On the onboarding location screen, enabling location keeps listening for location updates indefinitely and never stops when the screen goes away. Repeated taps stack extra listeners. The loading indicator may also be dismissed off the main thread. Only one location fix is needed, and the work should end with the screen.

Right now enableLocationService subscribes to locationInteractor.userLocation, converted with toV1Observable, and stores the result in locationSubscription. It has no take, so if the stream keeps emitting it never completes. Because doOnTerminate is never reached, hideLoading may never run. Each call overwrites locationSubscription without unsubscribing the previous one, so repeated taps leak subscriptions. Nothing unsubscribes when the view is torn down, so callbacks can hit a dead view. Also, doOnTerminate sits before observeOn(AndroidSchedulers.mainThread()), so hideLoading runs on the io thread. That is wrong for UI work.

The fix is to take(1), since onboarding only needs the first location. I also unsubscribe any existing subscription before creating a new one, move doOnTerminate after observeOn, and override onViewDestroyed to unsubscribe before calling super. I prefer take(1) over unsubscribing manually inside onNext, because completion then drives hideLoading naturally.

Tests should check three things. A second emission is ignored. A second call cancels the first subscription. After onViewDestroyed, no callbacks reach the view.